The view binding classes look up child views through R.ViewIds instead of the standard R.id class that holds the resource IDs. The bindings should use the same ID class as the rest of the resource IDs, so that every lookup points at a real view ID and the bindings build and bind correctly.

Each binding class's bind method runs the same pattern. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. That leaves id naming the missing view for the exception. The constants come from R.ViewIds, for example R.ViewIds.infoWindowTail, tvEstDistance and tvEstDistanceTitle. Android puts view IDs in R.id, so R.ViewIds is an unclear nested class. I probably can't count on it existing or staying in step with the layouts. The fix is to reference R.id.<name> directly, keeping the same names, including snake_case ones like tv_label and circle_menu_main_button.

I would rather fix the reference itself than add some alias class, because R.id is what the generated R provides. The control flow, the lookup order and the break semantics all stay the same. Only the constant source changes, so the reported missing ID stays the first failing lookup. The same replacement is needed in every binding class, and I still need to grep for leftover R.ViewIds uses. A test should inflate each layout, confirm that bind succeeds, and check that a missing child raises the exception naming the expected ID.